LayoutLevelView no longer fits what its callers expect. Hosts want to build it without passing a wrap-content flag, and to treat it as the project's state-layout interface. Its content inflation calls a layout-id getter the provider does not offer under that name. The view should compile and behave as before for these callers.

LayoutLevelView currently implements StatefulView and has only a four-argument constructor taking context, a LayoutProvider, an optional customView and a wrapContent flag. When it switches to status 0 with no content view yet, it asks the provider for getContentLayoutId and inflates that id unless it is -1. Hosts, probably including the base activity that now imports LayoutProvider, construct it with three arguments and expect it to be a StateLayout. The provider's method is probably named getLayoutId, so the current call does not match.

I'll add a three-argument constructor that delegates with wrapContent false, which keeps today's default rather than guessing a new one. I'll change the implemented interface to StateLayout and call provider.getLayoutId. The -1 check and the inflation path stay as they are. StateLayout's method set still needs a look, to confirm it matches what the class already implements. A test should check that the three-argument constructor leaves wrapContent false, and that status 0 inflates getLayoutId's layout when no content view is supplied.